The on-call shifts screen's view model still types its mapped shift items as the project's own app.immutable.ReadOnlyList. Elsewhere the list types are moving to the standard kotlinx immutable collections. This screen should use ImmutableList too, so its state matches what the shared search-result code now uses.

OnCallShiftsViewModel builds a LoaderState from coreState and the interaction. It then takes coreState.loaded and, if that is non-null, runs shiftsMapper on it. When the mapper returns a non-null List, that list is turned into the items local. That local is declared as ReadOnlyList and is handed to toSearchResult along with the "No upcoming shifts" text. The detail mapper for monitor events is being moved to kotlinx.collections.immutable.ImmutableList in the same way. So this view model would probably be left out of step with whatever toSearchResult and the adapters now expect.

The fix is just the import and the declared type of items. The null-handling stays as it is: items is still null when nothing has loaded or the mapper returns null. I still need to check how the List is converted before the assignment, so that it produces an ImmutableList rather than a ReadOnlyList. A test should pin down two cases: a non-null mapped list reaches toSearchResult as an ImmutableList, and null input still gives null items.